The recovery intro screen builds its "request resent" confirmation dialog with the project's own dialog builder, so it looks different from the other Material-styled dialogs in the app. It should use the standard Material alert dialog so the look stays consistent.

In showResentDialog, the screen creates a DialogBuilder from valsavik.ui, passing requireContext(). It sets the title from StringIds2.request_resent_title, the message from request_resent_description, and adds a button with an empty listener so that tapping it only dismisses the dialog. The builder itself is the only thing I want to change. MaterialAlertDialogBuilder takes a Context and exposes setTitle, setMessage and the button setters, so the rest of the method can probably stay as it is. I still need to check which button method the existing code calls, and whether it calls show() or create(), and confirm that MaterialAlertDialogBuilder has matching signatures.

I am swapping the import and not wrapping the custom builder, because other screens are probably moving to the Material builder too. That likely means the custom DialogBuilder can eventually be removed once nothing uses it, but I need to search for remaining usages before doing that. Because MaterialAlertDialogBuilder requires a Material theme on the context, I also need to confirm that the host activity's theme descends from MaterialComponents. If it doesn't, inflating the dialog fails at runtime. A UI test should open the resent dialog and check that the title and message strings appear and that the button dismisses it.